The data class that AddressPicker uses for provinces, cities and counties is named and shaped like a chat message (content, sender, receiver, send time). The picker reads region ids through `getContent()`, which is misleading. The class should describe region data, so readers can tell what each value means.

Right now ChatMessage has five string fields: content, messageType, sender, receiver and sendTime. Its one getter is `getContent()`. AddressPicker stores regions in its provinces, cities and counties lists. Every time it wants an id, whether for a preset name match, a spinner selection or `getCountyId()`, it calls `getContent()`. So the first constructor argument already carries a region id, and the chat names hide that. I plan to rename the fields to regionId, parentId, regionName, shortName and regionType, and to rename the getter to `getRegionId()`. I keep the constructor's order and arity, which means positional callers still put the id first. I also keep the class name, so the edit stays within this file and the getter calls in AddressPicker.

Every `getContent()` call in AddressPicker has to become `getRegionId()`. The code that builds these objects is probably the region loaders. It still needs a look, to confirm that its second through fifth arguments really are parent id, name, short name and level. A test should construct an instance and check that `getRegionId()` returns the first argument. It should also check that passing null leaves the field null, as the class comment says.